The list view's long-press menus for groups and child items keep a reference to the open popup in a field, and close it through a dismiss method. Both are named as if they held a plain menu, although the object is a popup that is also handed to whichever dialog or activity hosts it. The same idea has different names in different places, which makes the one-popup-at-a-time logic harder to follow. The field and its dismiss method should be named for the popup they manage, used the same way everywhere, with no change in behaviour.

There are three long-press paths: two for child items and one for groups. Each first checks that the list view's `itemMenu` is null and calls `dismissItemMenu()`. It then builds an `ArrayList` of `MyPopupAdapter.PopMenuItem` entries and creates a `MyPopupMenu` with a listener (`MainListView$81`, `$80` or `$79`). That popup is stored in `itemMenu` and handed to the first host present, starting with `normalDialog.popupWrap`. The listener's `onDismiss` calls back into `dismissItemMenu()`. So the field is the single owner of the open popup, and the null check is what stops a second one from being built.

The problem is only one of naming. The stored object is a `MyPopupMenu`, and the hosts keep it as a popup wrap. Calling the field and method "menu" hides that they track the popup's lifetime. I want them called `itemPopup` and `dismissItemPopup()`, so that whoever reads the null guard, the assignment and the dismiss callback sees one concept under one name.

I am choosing a pure rename over any restructuring the code might invite. The three handlers repeat the same guard, build, assign and hand-off sequence, and it is tempting to pull that into a helper. Doing that would mix a behavioural refactor into what should be a mechanical change. The group path also reads the guard through `listView` but assigns through `mainlistview`. They are probably the same instance, but that still needs a look, and I keep the split exactly as it is. The guard's order stays untouched too: check for null, then call dismiss, then build.

Other code has to follow the rename. `MainListView` must rename the field declaration and the dismiss method itself. `MainListView$79.onDismiss` must call the new method name. `$80` and `$81` most likely have matching `onDismiss` bodies that need the same edit, which I still need to check. Anything else that reads or clears the field, such as list teardown or configuration handling, probably exists and must move to the new name. The compiler will catch every stale reference, because the old names will no longer exist. Since the hosts hold the popup as `popupWrap` and that name isn't changing, the dialog classes should not need edits.

A test should show that behaviour is unchanged. A long-press on a child or group sets the stored popup. A second long-press while it is open does not build another. Dismissing through the listener clears it, so that the next long-press can open a new one. The popup should also still reach the normal dialog's `popupWrap` when that dialog is present.